The editor now shows a guide dialog the first time it opens. The editor tests open it and go straight to the tracks, so the guide sits over everything and the tests no longer reflect what a user does. The tests should dismiss the guide first, the way a user would, and then carry on.

Today the helper that opens a RadioProgramEditActivity for the editor tests waits for one edit control and wavReady, then returns the activity. A guide dialog now appears over a first opened editor, and the helper ignores it. Under Robolectric, ShadowDialog.getLatestDialog() should give me that dialog. I'll check that it is showing, tap the word I want through AudioJobs.click on its decor view, and check that it has closed. That is closer to what a user does than dismissing the dialog directly.

I'll make it a static helper that takes the word. The background-audio test can then pass "点这里添加配乐" and start adding music from the guide, in place of its current tap on the track container's last child. The publish flow test also needs the "知道了" call after it opens the editor. The recorder has its own headset tip, which probably needs the same treatment in the record tests. The helper should assert that the dialog shows, that the click finds the word, and that the dialog is gone afterwards.